The thumbnail code in FileListAdapter does not work against the Picasso library the project now depends on. Today it imports Picasso from a bare `picasso` package, builds a RequestCreator through its constructor, and sets fields and calls methods with unclear single-letter names. The adapter should use the real `com.squareup.picasso` API instead, keeping what it does now: file thumbnails with a file-icon placeholder resized to 230×230, and the delete icon at 250×250 in view mode 1. This matters because the list screen has to compile and show images correctly alongside the other modules moving to their standard libraries.

The adapter imports `picasso.Picasso` and `picasso.RequestCreator` and builds requests through `new RequestCreator(Picasso2, uri, resId)`. It then assigns the placeholder through a field `c`, resizes through an inner field `b`, and calls a method `a()`. What these names mean is unclear, but together they seem to form a placeholder, a resize and a centering step. The public Picasso API does not let callers construct RequestCreator directly and has no such members, so this code cannot build against `com.squareup.picasso`.

I plan to switch the imports and start each request with `Picasso.get().load(...)`. `load(Uri)` covers the temp-file case via `Uri.fromFile` and the `node.mUri` case. `load(int)` covers the delete drawable, which the old code expressed as a null URI plus a resource id. Then I chain `placeholder(R.drawable.fileicon)`, `resize(230, 230)` or `resize(250, 250)`, and `centerInside()` in place of `a()`, which is probably the center-inside step since it follows a resize. I'll keep `into(view, null)`. Note that a request with `centerInside()` throws when it is built if no resize is set, and both paths resize first. The delete icon has no placeholder, and that stays the same.

Other files are doing the same kind of move, for example to DocumentFile and renamed fields like `MainActivity.nodes`. The build dependency on Picasso still needs a look. A Robolectric test should check that the list renders with both a temp-location node and a URI-only node without crashing, and that view mode 1 makes the delete icon visible.